Saving a document has two problems. First, when copying the result file to its final name fails, the error is only printed to the log and the save still looks successful, so the user can end up with a missing or partial file and no warning. A failed copy can also leave file handles open. Second, the receipt size produces a square 8 × 8 cm page, which squashes or stretches the scan. A receipt should stay 8 cm wide and keep the page's own proportions. Both matter because users trust the saved file to be complete and to look like what they scanned.

At the moment, `renameResultFile` opens a `FileInputStream` on `mCurrentfile` and a `FileOutputStream` on the destination, then copies in 1024-byte chunks. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. If the destination cannot be opened, or a read or write fails partway, the method returns normally. `performSaveOperation` then carries on to `deleteUnusedFiles`, and the save looks fine. Also, `close()` is only reached on the happy path, so an exception during the loop leaves both streams open.

I want the failure to reach whoever runs the save. So I will let `renameResultFile` throw `IOException`, and `performSaveOperation` too, instead of swallowing it. I will open the input stream before the try block, so a missing source throws straight out with nothing to close. The output stream starts as null and is opened inside the try. A finally block always closes the input, and closes the output if it was opened. I considered keeping the catch blocks and returning a boolean, but throwing is simpler. It also matches the same copy pattern I am tightening in the loaders elsewhere. One consequence is that `deleteUnusedFiles` will no longer run after a failed copy. That seems right, because the intermediates are then the only good copy. Every caller of `performSaveOperation` now has to catch the exception and report the failure to the user. I still need to look at where it is called, probably from a background task, and make sure the error is shown rather than ignored.

For case 906, both width and height are set to 8, so the page is square. I will keep the width at 8 cm. The height will come from the page image at `mPersImagePath`: I read it with `Highgui.imread`, take `rows/cols`, scale the width by that ratio, and release the `Mat`. I am not using a fixed receipt length, because receipts vary. I will also fix the comment above the switch so it says the 378 px figure is the width. One edge case remains: if `imread` returns an empty Mat, `cols()` is zero and the height computation breaks. I should check whether that path can happen before this point.

Tests should cover four things. A copy to a destination that cannot be written must surface as a failed save, not a success. The streams must be closed after both success and failure. The intermediates must not be deleted when the copy fails. A receipt-size save of a portrait page must come out 8 cm wide, with a height that matches the page's aspect ratio instead of 8 cm.